The connection field in BaseDatabaseMetaData is named implConnection even though it holds a BaseConnection, not an implementation-layer object. The wrapper connection field should be named consistently with the other Base* classes, so readers don't mistake it for an impl-level connection.

Right now BaseDatabaseMetaData keeps a BaseConnection in a package-private field called implConnection, beside implDatabaseMetaData, which really is an impl-layer object. The "impl" prefix on the connection is misleading. Other creator methods, such as createCallableStatement, already take a BaseConnection named baseConnection, so this one stands out. I'll rename the field, the constructor parameter and the init parameter to baseConnection. Keeping implDatabaseMetaData unchanged is correct, since that name fits. Behaviour doesn't change. This is a rename only.

Because the field is package-private, other code can reach it directly. BaseClassCreatorTest reads .implConnection, so it has to follow the rename. For consistency I'll also rename the parameter in the BaseClassCreator interface and in both the JDBC40 and pre-JDBC40 creators. I'll also grep for any other readers of the field, probably the JDBC 4.0 metadata subclass. The test should keep asserting that createDatabaseMetaData stores the passed connection in baseConnection.